The ViewPager page-change callbacks in the gallery preview screen use meaningless parameter names like i, v and i2. That makes the page-selection logic harder to read and review. The callbacks should read clearly, in line with the matching callbacks elsewhere in the app, while behaving exactly as they do now.

The anonymous OnPageChangeListener in PreviewGalleryActivity names its arguments i, v and i2. Only onPageSelected does any work. It sets mSelectIcon's selected state from whether selectedPaths contains imagePaths.get(i), and it writes "(i + 1)/size" into mTotalNum. The other two callbacks are empty. The names give no hint that i in onPageSelected is a page index while i in onPageScrollStateChanged is a scroll state, which is an easy mix-up to make when someone later adds code there.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener interface itself uses. I am doing the same in the other pager listeners and the EmotionView adapter's isViewFromObject so the codebase reads consistently. Only names change: signatures, types and logic stay as they are, so overriding is unaffected. No new test is needed. The existing behaviour of the selection icon and the "n/total" counter on page change should simply still hold after a build.